The payment option sent to the gateway depends on where an entry sits in the spinner, not on which option the user actually picked. When the gateway returns its options in a different order, or only some of them, the payment goes through with the wrong method and card type. For example, choosing Net Banking from a list headed by Wallet shows the wrong card prompt and sends the wrong option. The option sent must be the one the user chose, whatever order the gateway lists them in. The RSA key request should also use https.

In the spinner's selection handler, `selectedPaymentOption` is already read from `payOptionList.get(position).getPayOptId()`. The branches that set `dataAccepted`, `paymentOption`, `cardType` and the label text then ignore it and test `position` against fixed indexes 0 through 5. Those branches assume the gateway always returns credit card, debit card, net banking, cash card, mobile payment and wallet in exactly that order. If it returns only wallet and net banking, then picking net banking at position 1 hits the debit-card branch, so the label reads "Select Card" and the gateway receives OPTDBCRD/DBCRD.

The fix is to branch on the id itself, comparing `selectedPaymentOption` with "OPTCRDC", "OPTDBCRD", "OPTNBK", "OPTCASHC", "OPTMOBP" and "OPTWLT". The values each branch assigns stay as they are. I considered sorting or padding `payOptionList` so the positions line up again, but that ties the UI to a fixed list the gateway does not promise. Using the id we already hold is smaller and cannot drift out of step. An id outside these six matches no branch, the same as an index past 5 does today.

In the same fragment, the `vRsaKeyUrl` passed on before opening `WebViewActivity` moves from http to https. The RSA URL used inside `WebViewActivity` moves to https as well.

A test should have the gateway offer OPTWLT then OPTNBK and check that the spinner shows "Wallet", "Net Banking". Choosing position 1 should set the card label to "Select Bank". After picking a card and paying, the intent's `paymentOption` and `CardType` extras should read OPTNBK and NBK.